When the info tabs' tab-page queries finish, each result is counted and the shared "tabs done" flag is set on whatever thread the result arrives on. That can race with the page side. Counting should happen on the UI thread, so the product info tabs build reliably once both sides finish.

Right now `CollectionCallback.onResult` decrements `remaining.element` directly. When it reaches zero, it sets `tabsLoaded.element` and calls `onComplete.onComplete(true)` if `pagesLoaded.element` is already true, all on the callback's thread. `ServiceCountRunnable` already holds this same countdown: it decrements, sets one flag, checks the other and fires a `BooleanListener`. So I'd rather post it to the UI thread with `activity.runOnUiThread` than write a second locked version here. To do that, I move the runnable from the `holders` `Counter`/`Flag` types to the `kotlin.jvm.internal.Ref` types this callback already shares. I also make `PageServicesCallback` implement `BooleanListener`, with `onToggle(boolean)` in place of `onComplete(Boolean)`.

The `onComplete` field and constructor here probably need retyping to `BooleanListener`, and the code that builds these refs still needs a look. Note that the runnable fires when the count drops below one rather than at exactly zero. It also swaps in a fresh `AtomicInteger` each time, so nothing should keep the old one. The page side also needs a look to check that it sets `pagesLoaded` on the UI thread. A test should deliver N results from background threads and check that tabs build once, after the last result, only when pages are done.